In the absence detail screen, and in the request forms that upload attachments, any HTTP reply from the server is treated as success. When the backend answers with an error status, the app still shows the "sent" confirmation and navigates back to the requests list. The user is told their approval, rejection, resend or "no voy" submission went through when it did not. Only a transport failure keeps them on the screen today. An error status should be reported as a failure, and the user should stay where they are so they can try again.

In this fragment, three Retrofit callbacks treat onResponse as success without checking the status. Two are the "no voy" calls: one typed on TransactionResultDetalleAusentismo and one on TransactionResultPresentismo. Each hides the loading indicator, shows send_no_voy_ok and replaces the content with another screen. The third is sendAttachedFile, which uploads through AdjuntoSolicitudService.saveArchivo. It shows the same success toast and replaces the content with SolicitudesFragment, adding it to the back stack. Retrofit calls onResponse for 4xx and 5xx replies too, so a server rejection looks identical to success. The javadoc on sendAttachedFile even describes navigating on "an HTTP reply" as intended.

The fix I want is the smallest one. At the top of each onResponse, check response.isSuccessful(). If it fails, show an error toast and return before any navigation. I could inspect the body's transaction result instead, but I don't know its fields well enough here, and the bug is specifically about ignoring HTTP status, so the status check is the right boundary. In the two "no voy" callbacks, the loading indicator is already hidden before the check, so an early return leaves no spinner behind. I'll use the existing send_no_voy_error string there. For the attachment upload I'll reuse the literal "ERROR enviando el archivo, por favor, intente más tarde" message that the other forms use. The sendAttachedFile javadoc has to say that only a successful reply navigates, and that an error status or a network failure keeps the user on this screen.

The same pattern appears in the sibling fragments, including FormHomeOfficeFragment, FormAdelantoFragment, FormLicenciaUruFragment, DetalleCambioCuadrillaFragment, FormTicketeraFragment and the RRHH forms. They should all get the same guard so behaviour is consistent. Where a form tracks a sendingData flag or a loading view, the error branch must reset those too.

Tests should mock the services and pin down a few cases. A 2xx reply still shows the ok toast and replaces the content. A 4xx or 5xx reply shows the error toast, performs no fragment transaction and leaves the loading indicator hidden. onFailure behaviour should stay as it is.